The sticker search bottom sheet sets its system bar icon appearance (dark status bar icons off, light navigation bar on) through a hand-rolled, version-branched controller. It should use the standard AndroidX insets controller so the behaviour stays consistent with the other sheets and needs no per-API branching here.

Right now, once the dialog window has a decor view, the code builds a SoftKeyboardController around it. It then picks a bar controller typed as AssetReader. On SDK 30 and above that is an InsetsControllerApi30 wrapping window.getInsetsController(), with its window field set by hand. Below 30 it is an InsetsControllerLegacy. Either way it calls setLightStatusBars(false) and setLightNavigationBars(true). The type name is unclear, and AndroidX already provides this behaviour through WindowCompat.getInsetsController. So I'll replace the branch with that and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), adding the two androidx.core.view imports. This keeps the same two boolean settings.

The same pattern appears in sibling sheets like QrCodeBottomSheet and PickerFragment. I'm converting them the same way so none keep a private branch. The keyboardController local is probably unused afterwards and needs a look. The Build import may also become unused here.

A test should pin down that on both pre-30 and 30+ devices, the status bar icons are not light-appearance and the navigation bar icons are.